The share dialog does not fit with the classes that handle its results. The result callback and the refresh runnable expect the dialog's click-listener type and a way to reach the owning dialog from it, but the dialog defines neither in that form. The dialog also validates and joins email addresses through an oddly named date-utilities helper, and its failure reporter accepts only a LinkedList. Sharing a document should build and work end to end: invalid addresses are listed in a toast, failures are reported, the keyboard is dealt with, and the dialog closes once the request starts.

Today ShareDialog has an inner ShareClickListener that reads the email, message and feedback fields. It splits the recipients into tokens and rejects any token that is neither a selected user nor matched by DatePatterns.EMAIL_PATTERN. Invalid tokens go into a toast joined by DatePatterns.join. Otherwise it fires the share request with a ShareDialogResultCallback of kind 0, calls KeyboardUtil.hideKeyboard and dismisses itself. The shareContext field is typed as document.ShareContext, and showShareFailure takes a LinkedList.

The callback and ShareDialogRefreshRunnable are written against ShareDialog.ClickListener and reach the dialog through dialogState.shareDialog. ShareDialog has no ClickListener, and ShareClickListener has no such field. So I'll point those classes at ShareClickListener and give the listener a public final field, dialog, set to ShareDialog.this. Through it the callbacks can read resourceId, selectedUsers, selectedGroups and listener. A field is simpler than making each callback hold the outer dialog separately, and it keeps one object as the callback's state. The runnable will also call listener.onShareSent instead of refresh. I'll check that the ShareDialogListener interface actually declares that method.

For validation I'll use the platform's Patterns.EMAIL_ADDRESS and TextUtils.join in place of the DatePatterns helpers. TextUtils.join takes the delimiter first, so the arguments swap order. The check stays a find() rather than matches(). That means it still flags a token only when no address-like substring appears in it, so a token with extra text around an address still passes, as it does now. I'll keep that behaviour. showShareFailure will take a plain List, since the callback collects failed names in whatever list it builds. shareContext becomes an app.document.DocumentLoader, and wherever it is assigned probably needs a look to confirm the type lines up.

The keyboard call becomes KeyboardUtil.toggleKeyboard. The same switch is needed in AlertDialogFragment.onDismiss and in InputDialogFragment2's IME_ACTION_DONE handler. KeyboardUtil probably offers toggleKeyboard as its call for this, but I should check what it does when no keyboard is up. The share path now calls it and then dismisses, and onDismiss calls it again, so two calls happen in a row.

A test should cover several things. A token that is not an address and not a selected user must produce the invalid-emails toast, with the names joined by ", ", and must send no request. A valid set should start the request and dismiss the dialog. showShareFailure should produce the "a, b." form from a List. The kind-0 callback should reach resourceId and selectedUsers through dialogState.dialog. I'd also confirm the soft keyboard is hidden after sharing.